Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (EditText) findViewById(...). Since the generic findViewById, these casts are redundant noise, and lint and the IDE flag them as redundant, which clutters warnings and makes the setup code harder to read. The wanted outcome is that all these lookups rely on type inference instead, including lookups on inflated header views, with no change in behaviour.

In the register and find-password activity, initViewsWhenOnCreate looks up the title TextView, the phone, message-code and password EditTexts, the agreement CheckBox and the send-code TextView, each with an explicit cast. With the generic <T extends View> T findViewById(int), the assigned field or local type drives inference, so every cast whose target is typed can go. The one cast I keep is ((TextView) findViewById(R.id.tv_next)).setText(...) in the find-password branch. There is no target type to infer from, so it would infer View, which has no setText. Calling this.<TextView>findViewById or adding a local would also work, but keeping the cast is the least churn. Lookups whose result is only used as a View, such as setOnClickListener and setVisibility, already have no cast and stay as they are.

The same sweep goes through the other activities. In AccountActivity it also covers headview.findViewById, since View.findViewById is generic too. Custom types such as OnLoadingBar and PullToRefreshListView infer the same way. Behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. The only real check is that everything compiles, which probably needs compileSdk 26 or higher. Launching each screen and confirming its views bind is enough of a test, and no new unit test is warranted.